The horizontal video pager holder calls RecyclerView and its layout manager through short, meaningless method names such as V1, i3, C1, i0 and M0. Nobody can tell from the code whether it is scrolling, finding a view holder or checking layout state, so reviewing or changing the pager is guesswork. These calls should use the standard RecyclerView names that match what they do. The behaviour must not change: same prefetch and orientation setup, same scrolling to the selected index, same holder lookup and same idle check. The sibling home and textbook fragments want the same cleanup.

In VideoPagerHolder the setup creates a PagerLayoutManager and calls V1(true) and i3(RecyclerView.HORIZONTAL) on it. Elsewhere the recycler view gets C1(selectedIndex) when the index is wrapped or adjusted in the two group branches, and i0(position) when looking up a HomeVideoHolder. isIdle negates M0() and also requires getScrollState() to equal SCROLL_STATE_IDLE. Each of these names lines up with one public RecyclerView API: i3 with an orientation constant is setOrientation, V1(true) beside it is setItemPrefetchEnabled, C1(int) is scrollToPosition, i0(int) returning a view holder is findViewHolderForAdapterPosition, and M0() in an idle check is isComputingLayout. The nearby fragments use the same mapping, with C1 becoming scrollToPosition and i0 becoming findViewHolderForAdapterPosition, which supports reading them this way.

I'll switch every call site to the descriptive method name instead of adding wrapper helpers. PagerLayoutManager probably extends LinearLayoutManager, so setItemPrefetchEnabled and setOrientation should resolve straight to the inherited methods. I still need to confirm it doesn't define its own V1 or i3 with different meaning. The important check is that no call quietly changes. scrollToPosition must stay a jump and not become smoothScrollToPosition. The lookup must stay adapter-position based and not switch to layout position, because the code first checks adapter.getItem(position) and then asks for the holder at that same index. The isIdle logic keeps both conditions and its negation unchanged.

Edge cases are untouched. selectedIndex still resets to 0 when it runs past videoList.size() - 1. The group branches still move to 1 only when the index is 0, or back to 0 only when it isn't. The holder lookup still returns only when the result is a HomeVideoHolder. The same renaming has to happen in HomeFragment, HomeVideoFragment's binding field references and TextbookVideoFragment. In TextbookVideoFragment that means observe, isRegistered/register, addOnScrollListener, getItems and the BasePlayerFragment base class. HomeFragment still has a `q(new OnPageEndListener())` call that looks like addOnScrollListener and may need the same treatment.

A test should pin down the behaviour. Binding a pager with several videos should show a horizontal layout. An out-of-range selectedIndex should land at position 0. The holder lookup should return null for non-video items. isIdle should be false during a scroll or layout pass and true otherwise. Beyond that, the project compiling against the real RecyclerView API is the main proof.